In RecentChatAdapter, the private helper that looks up mutual-follow ("friends matching") data for a chat row is misspelled as "Frends". Its parameter is called nickName, but callers actually pass the friend's username. Both the name and the parameter mislead anyone reading or extending the cache-refresh logic. The helper should be named correctly and its parameter should say what it holds, with no change in behavior.

The private lookup method is called from two places in the binding code. One is when cached data is older than `diff` and `diff` is positive. The other is when there is no cached row and `conMan` reports an active, connected network. Both calls pass `fusername`. The method takes the part of that value before the first "@", puts it into a `FriendMatchingInfoBean` along with `account`, and hands the request to `AsyncTaskUtil` with an `IconCallback` for the holder. Inside the method the parameter is named `nickName`, and the javadoc repeats that name. That is wrong: the value is a username, possibly with a domain part, not a display nickname. The method name also has the "Frends" typo. I am renaming the method and the parameter, and updating the `@param` tag to match.

The endpoint string "/user/getMyFrendsMatching" carries the same misspelling, but it names a server route. Changing it would break the request, so it stays. The method is private and the file has only two callers, so updating both of them covers every use. The split logic stays exactly as it is: a name without "@" is sent whole. Since nothing changes at runtime, a test only needs to confirm that stale-cache and no-cache rows still send the same fuserName and still update the holder's name and icon.